The drawing screen is very hard to maintain. Its view binding fields are single letters (a, d, p and so on), its utility calls are short opaque names, and its comments talk about views by those letters, so nobody can tell which widget is touched where. The popups it opens also need the screen's current colour, size and brush to act on item taps, and they have no clear way to reach them. I want the screen to use readable names throughout and the popups to reach that state cleanly, with no change to behaviour.

Right now the screen talks to its layout through mDataBinding.a through mDataBinding.p. It registers click listeners on e, h, k, l, m, c, i, f and j. It drives undo and redo availability into l and k, makes d draggable, hides and shows p around popups, and anchors both popups at o. The onClick switch already uses readable ids such as R.id.ivPaintBack, R.id.ivPaintRecover and R.id.ivPaintPolygon. The save task calls t.h, t.f, p.l and t.g, and the success toast goes through ToastUtils.b. A reader has to cross-reference everything by hand.

The letters line up with the layout ids in sorted order through o. a is drawingView, b is event1Container, c is flPaintCurrentColor, d is flPaintImage, and so on in order up to o as lowerTab, but p is rsbBrightness even though relativeLayout sorts between lowerTab and rsbBrightness. I can check that mapping against how each field is used. i is clicked in initData and selected in the R.id.ivPaintPaint case. f is selected in the eraser case. l and k follow canUndo and canRedo. So I will give the binding descriptive fields and move every use over. The utility calls become ImageUtils.view2Bitmap, ImageUtils.save, FileUtils.getFileByPath, ImageUtils.save2Album and ToastUtils.showShort. The save sequence keeps its current shape: render, write a PNG under /appGallery, render again and emit the album file. The comments that name views by letter get rewritten to use the new names.

The popups are the second need. When a shape is tapped in the polygon popup, the click handling has to read mSelectSize and mSelectColor, set mSelectBrush, call initControl, mark ivPaintPolygon selected and put the brush on drawingView. The color popup and the more popup probably have similar needs. One option is to change the dialog constructors to take the activity. Another is a static handle to the activity. Instead, I'll have each listener type carry the activity, built with PaintActivity.this. The activity still overrides onChange or mSave in an anonymous subclass, and the dialog gets the activity through the listener it already holds. This keeps the dialog constructors as they are and ties the activity's lifetime to a listener the dialog already holds.

The edge case is the cast. The polygon item click handling recovers the activity by casting the dialog's listener to the callback type. Any other listener implementation would therefore fail at tap time, so every place that sets a polygon listener needs a look. That handling also runs Color.parseColor on mSelectColor. It defaults to "#000000", and the color popup also parses whatever it is given, so an unparseable color string still throws. Both popups are built once with isDestroyOnDismiss(false), so the listener and its activity reference live as long as the popup instance.

Other places have to move together. ActivityPaintBinding needs the descriptive fields. ColorDialog, PolygonDialog and MoreDialog have to accept the new callback types. PicCartoonActivity uses the same opaque utility and filter names, and its fields c, b, f and g should become gpuImgView, glImgView, sbProgress and title in the same pass. Anything else that reads this screen's binding by letter still needs a look.

A test should pin down that behaviour is unchanged. At start the pen tool is selected. A title containing the free drawing board string hides flPaintImage and shows the free header image. Undo and redo availability toggles the selected state of ivPaintRevocation and ivPaintRecover. Opening either popup hides rsbBrightness, and picking a color shows it again. Tapping a shape selects ivPaintPolygon and sets that brush, with the current size and color, on drawingView. Saving writes a PNG, shows the success toast and finishes the activity.